Our invite-commission list, the "use notice" screens for likes, comments and gifts, and the "my ads" screen are unreachable from the app's own screens. Users can't get to them, and tests only reach them by building them directly. Commissions should appear on the invite screen, and the Mine profile page should open my ads and each notice type. Tests should then reach every screen by tapping through the app as a user would.

Today the voucher test checks the inviter's commission row by building a bare FragmentActivity with Robolectric and adding CommissionListFragment with newInstance("2") into android.R.id.content. That proves the fragment renders, but the real app never hosts it. MyInviteActivity only sets the invite code and wires its buttons. NoticesTest and PublishTest do the same kind of thing: they call UserNoticeActivity.open directly, or build MyPraiseActivity and MyAdActivity with Robolectric. So a test can pass even when the screen is unreachable. The fix is to host the fragment inside MyInviteActivity in an flCommission container on the layout. I'll add it with commit() right after the invite code is set. That has to happen outside the invite-URL request path, so the list shows even if that request fails. MineMessageActivity gains tvMyAd, tvPraiseNotice, tvCommentNotice and tvGiftNotice entries. Each is routed through the existing onClick switch, opening types "1", "2" and "3" with their titles.

For the tests, I'll make MineSteps public so tests in other packages can reuse mineTab and open. Then the voucher test taps llInvite on the Mine tab and waits for tv_size inside MyInviteActivity. The commit is asynchronous, so the waitFor matters. The test should still pin the nickname "13800000022" and the "+4.5USDT" amount. The layouts need the new ids, which I still have to add and check.